When an HttpRest client is created without headers, for example via HttpRest.of with null, post and put send no Content-Type at all because jsonHeaders stays null. Requests with a JSON body should always carry the JSON Content-Type, even when no custom headers are given.

Right now the constructor only stores baseUrl, and jsonHeaders gets filled only when setHeaders is called. HttpRest.of skips that call when headers is null, so both headers and jsonHeaders stay null. The post path then passes that null jsonHeaders to HttpUtil._post, and the comment there admits no Content-Type is added. Servers that expect JSON may reject or misparse these bodies.

Putting a null-check inside the post and put paths would spread the fix across call sites. I would rather call setHeaders(null) from the constructor, since setHeaders is probably what adds the Content-Type entry to jsonHeaders. I still need to confirm that setHeaders accepts null without throwing and leaves headers null. A later setHeaders call with real headers then builds jsonHeaders as before. The comments in of and the post runnable need updating to match. A test should build a client through of(url, null) and check that jsonHeaders holds only the Content-Type entry while headers is null. It should also check that passing real headers still includes them plus Content-Type.